The app-start tests check where a signed-in user with a username lands, but nothing checks a stored user who has no username yet. Such a user should be sent to the username setup screen, not the main screen. This needs a test so the routing cannot quietly break.

AppStartTest already signs users in through the harness and asserts which activity Host.launch() returns. The neighbouring case signs in "13800000000" with the name "alice" and expects MainActivity_. The startup code probably routes on whether the stored user has a username, so the empty-username branch should be covered as well. I'm not changing the startup logic here, only adding coverage. I still need to check how the launcher treats a null username versus an empty one.

I'll add one test. It calls harness.signIn with the same phone number and a null username, then asserts that Host.launch() returns UpdateUsernameActivity_. That needs an import of UpdateUsernameActivity_. Passing null is the simplest case, and it matches what a fresh account probably stores. The test pins down that a signed-in user without a name never reaches MainActivity_ directly.